The tile map has to follow the reworked unit and math code. Units on the level are now a new class rather than the old game-object one. The fixed-point helpers in GameCanvas now have names that say what they compute, and one helper used here as a square root had a misleading name. The map also never loads its own artwork. It relies on the renderer pulling in image sheets the first time something is drawn, which can stall the first frames. The map should load the images it draws before play starts, and it should keep producing the same positions and clamping as today.

TileMap keeps its unit list as a GameObject array, takes one in setSprites, and reads the player as a GameObject in the render path. The unit class is now Sprite. It holds position, facing, health and door logic, and Effect already takes Sprite sources and targets. So the map's field, the setSprites parameter and the local player variable in render all move to Sprite. Render only calls getLinked(0) and drawOverlay on the player. I still need to check that Sprite offers both with the same meaning.

The arithmetic calls are the riskier part. Today getTileIndex and worldToScreen call GameCanvas.toTile. The visible-range code calls toTile(floorToTile(x)). The step clamp uses squareFix and atanApprox. The feature-slide animation and the on-screen tests use mulFix. The clamp shows that atanApprox is really used as a square root: z divides dx and dy as the length of the step. Under the new naming, the helper that turns fixed point into a whole tile is floorToTile. The one that snaps down to a tile boundary is alignToTile. Square, square root and multiply become fixedSquare, fixedSqrt and fixedMul. The tricky bit is that floorToTile changes meaning. The old floorToTile(x) becomes alignToTile(x). The old toTile becomes floorToTile. I can't do a blind text replace, because the nested calls in the two visible-range blocks would come out wrong. Every old toTile maps to floorToTile, and every old floorToTile maps to alignToTile. Effect and Sprite already use fixedSqrt and floorToTile this way, which agrees with that mapping.

For the graphics, the Renderer loads a whole sheet the first time any image on it is loaded or drawn. The map draws the tile frames up to the door frames 23 and 24, the markers 572 to 579 and the arrows 596 to 603. I'll add a static method on TileMap that calls Renderer.loadImage for each of those inclusive ranges. Keeping the ids next to the code that draws them is easier to maintain than listing them in some central loader. Preloading by ranges is also cheaper than scanning the level data for the frames it actually uses. The loading screen will probably need to call this alongside whatever loads sprite and effect images, and I'll have to find that caller. I'm leaving onTick empty as it is.

On edge cases, the ranges are inclusive at both ends. The highest id, 603, is well under the Renderer's IMAGE_COUNT of 651, so the loaded flags stay in bounds. getTileIndex still rejects negative coordinates and anything at or past mapWidth * 4096 or mapHeight * 4096 before converting. The visible-range code still clamps to zero and to getWidth() - 1 and getHeight() - 1, so getTileAt stays in range. The clamp still compares squared lengths and only calls the root when the step exceeds maxDistance, so it never divides by a zero length.

A test should pin down that the conversions give exactly the numbers they gave before. getTileIndex should return the right index just below and at a tile boundary. worldToScreen should place the scroll position at the view centre. The visible tile range should match for scroll positions that are both negative and past the map edge. The step clamp should shorten an over-long step to maxDistance along the same direction and leave a short step alone. isOnScreen should agree at the view edges. After the map's graphics are loaded, every id in the three ranges should be marked loaded and no others should be touched. The first map draw should then not trigger a sheet load.